Tapping the Email or optional email row on a contact card opens a mail composer with no recipient filled in. The address shown on the row should arrive in the composer's "To" field, so users don't have to retype it.

Right now, for the "email" and "email_opt" fields, the contact card builds an ACTION_SEND intent of type text/plain and calls putExtra on Intent.EXTRA_EMAIL with the plain fieldValue string. Mail apps read EXTRA_EMAIL as a string array. A single String under that key is probably ignored, so the composer opens with an empty recipient list. The fix is to wrap the value in a one-element String array at both call sites. I'm not switching to ACTION_SENDTO with a mailto: URI, because keeping ACTION_SEND and text/plain leaves the chooser behaviour as it is and touches nothing else. Both branches still run only when the value is not empty.

A test should tap the email row and check that getStringArrayExtra(EXTRA_EMAIL) returns the address as its first element, while the action is still ACTION_SEND. Other places that send mail would be worth a look for the same mistake.